The clinics list crashes as soon as the data includes a clinic with no clinic type. Such a clinic should still appear. It belongs after every typed clinic, with its own section header (which has no text), and it should still open its details like any other row. The clinics test should check seven rows, including a typeless "Walk-in Clinic" at the end, so this case stays covered.

In ClinicsListFragment the comparator handles clinics whose types match by comparing names. When the types differ, it calls `equals` directly on `lhs.getClinicType()` and then on `rhs.getClinicType()` to push "Leon Medical Centers" to the top. A null type on either side therefore throws. The header pass has the same problem: it calls `i.getClinicType().equals(title)`, which dereferences a null type. I put the null checks ahead of the Leon check so no branch ever dereferences a null type, and I make a typeless clinic sort after every typed one. Mapping null to an empty string inside the comparison would make the position depend on ordinary string ordering, so I don't do that. When both types are null, the existing `equals` helper probably treats them as equal, so name ordering still applies; I need to confirm that helper is null-safe. For headers I switch to `TextUtils.equals`. A typeless clinic that follows typed ones then counts as a change of type and gets a header with empty text. If every clinic were typeless and `title` starts out null, no header would appear; that case still needs a look.

The test fixture data probably needs a typeless "Walk-in Clinic" entry, which I still need to check. In the test, the list size and both loop bounds go from 6 to 7. The ordering assertion should pin "[] Walk-in Clinic" as the last row, with a visible but empty header.